The place search fragment calls its adapter, loader manager and lifecycle hooks by short, unclear names such as d_2, j, U0, y0, k0, I, A1, c and e. These do not match the names of the Android support classes and methods it is meant to use, so it is hard to read and probably neither compiles nor hooks into the fragment lifecycle. The wanted outcome is that the fragment uses the real support-library API names, so that search, list loading and item clicks work as the comments describe. Sibling fragments in the same package need the same treatment.

Right now the fragment keeps its list adapter in a field typed d_2 and feeds it cursors through a method j. It overrides U0 and y0 where it plainly means the start and create lifecycle callbacks. It guards with k0(), gets a context from I(), turns on the options menu with A1(true), and drives loader 12 through getLoaderManager().c(...) and .e(...). The abstract createAdapter also returns d_2. None of these names say what they do. Against the support library they probably don't resolve at all. Even if they did, a method named U0 or y0 would never be called by the framework as onStart or onCreate, so the click listener and the loader setup would never run.

The cause is the same everywhere. Each call stands for a known support-library member, and what it means is clear from how it is used. The adapter receiving a cursor, or null on reset, is CursorAdapter.swapCursor. The first setup of loader 12 is initLoader, and the query-driven reload is restartLoader. The "not attached" guard is isAdded(), and the context for the CursorLoader is getContext(). The lifecycle overrides are onStart and onCreate, and A1(true) is setHasOptionsMenu(true). I'll switch each one to its real name and import android.support.v4.widget.CursorAdapter.

I could leave the short names and add thin alias methods in NewsBaseFragment or an adapter subclass. That would keep the unclear vocabulary alive, and it still would not make the framework call the lifecycle overrides. Using the real names directly is smaller and correct, so I'll do that.

The behaviour has to stay exactly as the comments describe. In onCreate, both poiTypes and placeTypes must be filled before initLoader, because onCreateLoader reads them through buildPlaceTypeSelection. In onQueryTextChange, query must be set (null for empty text) before restartLoader. The isAdded guard keeps its place there and in onLoadFinished. onQueryTextChange still returns false in every case. onLoadFinished handles only id 12. It builds a fresh adapter from createAdapter, sets it on the list, and then swaps the cursor in. onLoaderReset swaps in null. One thing to watch: onLoaderReset dereferences adapter2. If a reset could ever come before the first load finishes, that would fail. The rename doesn't change this, but it is worth a look.

Other code has to move with this. Every concrete subclass that implements createAdapter must now return CursorAdapter. PlaceDetailFragment has the same y0 override and needs the same rename to onCreate, including the doc comment that mentions y0. PlaceMapFragment uses I() for its load task's context and similar opaque calls on the drawer layout and camera, so it needs the same kind of clean-up. I'll also check any remaining callers of the old names across the project.

A test should confirm that onCreate runs and starts loader 12 with the filter sets already built. It should confirm that a query change while the fragment is added restarts loader 12 with the new query, and that empty text becomes null. It should check that onLoadFinished and onQueryTextChange do nothing when the fragment is not added. It should check that onStart installs the fragment as the list's item-click listener. Finally, it should check that a finished load puts a new adapter on the list holding that cursor, and that a reset swaps in null.